Voice messages in the chat list sometimes show the wrong state after cells are recycled while scrolling. A recycled cell can keep a progress callback tied to an earlier message. When an old download finishes, the reused cell can flip to "download failed". A queued download's icon may also keep a stale click action. Each voice cell should reflect only its own message, whatever the upload, download or recycle timing.

In `VoiceChatCell`, the upload branch reuses `downloadCallback` whenever it is non-null, even if it was built for a different `media`. The download branch already rebuilds it when the `MediaId` differs. So after recycling, the upload task gets a `CustomProgressiveCallback` that drives `downloadProgressBar` with stale media. I'll use the same condition as the download branch: rebuild when the callback is null or when `downloadCallback.media.MediaId != media.MediaId`. Rebuilding on every bind would be simpler, but I'd rather keep both branches consistent. In the queued-download branch, a cancel listener is set, but `voiceDownloadIcon` keeps whatever click listener an earlier bind left on it. I'll give it an explicit no-op listener, matching the "Nothing to do" listener used elsewhere.

In `downloadCompleted`, a tag mismatch and a missing file are currently treated the same way, and both call `downloadFailed()`. On a mismatch the cell now belongs to another message, so showing a failure there is wrong. I'll split the check: on a mismatch, return and leave the views alone; only when the file is missing in `mediaController` show the failure. Whether `downloadFailed` has a similar tag problem still needs a look.

Tests should cover a few cases. Rebinding a cell from message A to message B and then completing A's download must leave B's views unchanged. The upload path must attach a callback for the current `MediaId`. Completing a download whose file is missing must still show the failed state.